The mail-sending code in MailUtils names its local variables with misspellings. The message is called "minemessage" when it should be "mimemessage", and the body parts are "minebodypoart_text" and "minebodypoart_file" when they should be "mimebodypart_text" and "mimebodypart_file". The names no longer match the MimeMessage and MimeBodyPart types they hold, so the code is harder to read and search. It also invites copy-paste drift. I want the names spelled correctly without any change in what the method does: same sender, recipients, subject, body, attachments and send. A matching typo in the FTP upload helper gets the same cleanup.

The send method in MailUtils builds a MimeMultipart and a MimeMessage from the session. It sets the sender, then the TO, CC and BCC recipients parsed with InternetAddress.parse, and a UTF-8 subject. It adds an HTML body part with the content type "text/html; charset=utf-8". For each upload it adds a file part with a DataHandler over a FileDataSource, and the file name is encoded with MimeUtility.encodeText in "B" mode. Last it sets the content and sent date, calls Transport.send, and sets flag to "S". All of this works. The only problem is the local names: "minemessage" reads as "mine", not MIME, and "minebodypoart" has both that slip and "poart" for "part". Anyone grepping for mime-related code, or reading it next to the types, trips over them.

The fix is a pure rename of locals. I use mimemessage, mimebodypart_text and mimebodypart_file, which follow the type names and keep the existing lowercase-with-suffix style. I am not restructuring the method, renaming the Korean comments, or touching the parse calls. A rename of locals cannot change behaviour, and anything more would mix refactoring into a typo fix. The names are method-local, so nothing outside the method can refer to them. I only need every use inside the method renamed consistently. There are several: setFrom, the three setRecipients calls, setSubject, setContent, setSentDate and Transport.send for the message, plus the setContent/addBodyPart pair for the text part and the setDataHandler/setFileName/addBodyPart calls for the file part. The file part is declared inside the attachment loop, so the rename there stays inside that block scope.

The same kind of slip exists in FtpUtils, where the path accumulator is "savaLoc". I am renaming it to "saveLoc" in the same sweep, along with the comment that mentions it. The directory-creation loop and the storeFile call keep their logic exactly.

For testing there is no new behaviour to pin down. The main check is that the project compiles, since a missed occurrence would be an unresolved symbol. If there is an existing test that sends through a mock or captured Transport, it should still see the same recipients, subject, HTML body and encoded attachment names, and the method should still set flag to "S". Running it before and after is enough to confirm nothing moved.